In the static setup of TrustedPackages, the builder for the Play Store (com.android.vending) allowlist sits in a local variable named `build`. That makes lines like `build.build()` confusing to read and easy to get wrong next to the `allowlistBuilder` used for the Google allowlist. Please give it a clear name. The allowlist contents and behaviour must stay exactly as they are.

Right now the static initializer builds two allowlists one after the other. The first uses a builder called `allowlistBuilder` and ends up in `googleAllowlist`. The second uses a builder called `build` and sets the package name "com.android.vending", a minimum version of 82240000L, one primary certificate (`firstCertificate`) and two secondary certificates (`firstAlternateCertificate`, `secondAlternateCertificate`), and its result goes into `vendingAllowlist`. Because the local is called `build`, the last call reads as `build.build()`, which is ugly. The name also gives no hint which allowlist this builder belongs to.

I'm renaming the local to `vendingBuilder`, which matches the `vendingAllowlist` field it fills. I thought about reusing `allowlistBuilder` for both, but a fresh, clearly named builder per allowlist stops any state from the Google setup leaking into the vending one. It also keeps the two blocks independent. The variable is local to the initializer, so nothing outside it refers to it and no other code needs changing. Every setter argument and the `cache` setup stay as they are. A test, if one exists, should check that `vendingAllowlist` still carries the same package name, minimum version and certificate sets as before.